The volume/mute/pitch/language request handler is written against an HTTP handler interface and helper types with unclear names, so it is hard to read and inconsistent with the other request handlers being moved to the AndServer/Apache HTTP API. It should plug into the server like its siblings and share the settings handler's listener type. Responses must not change: a UTF-8 body, status 200 and the Access-Control-Allow-Origin: * header.

Today VolumeHandler implements c.g.a.d_2 and overrides a method called a, which takes h.a.b.o, h.a.b.r and h.a.b.o0.d_2. It reads parameters through c.g.a.m.f_2.i and builds its reply as an h.a.b.j0.h_2 entity, then calls b, f and d on the response. None of these names says what it does. I am switching the handler to com.yanzhenjie.andserver.RequestHandler and its handle(HttpRequest, HttpResponse, HttpContext) method, which is the same change I am making to DemoDataHandler, CollectHandler, SettingHandler and SingerListHandler. Parameters then come from HttpRequestParser.parseParams, the body becomes a StringEntity in "utf-8", and the response gets addHeader, setStatusCode(200) and setEntity. I use fully qualified names in place, as the sibling handlers do, so I don't have to touch the imports.

The constructor and field currently take VolumeControl.VolumeListener. I am changing them to SettingHandler.OperationListener so one listener can serve both handlers. I still need to check that OperationListener declares every callback VolumeHandler calls for volume, mute, pitch and language. I also need to update whatever code constructs VolumeHandler and registers it with the server. The parsing logic stays as it is, including mute reporting volume 0 while currentVolume is kept. A test should send a request with no type parameter and expect the -1 "no have type param" result, status 200 and the CORS header. It should also confirm that a valid request still reaches the listener.